The alarm receiver that posts notifications is hard to read. It stores the application context as `context2` and then calls `getApplicationContext()` a second time to get resources. It uses the holdover name `mNotificationManager` for a local variable. It copies `dbid` into a `gnotification_id` local that adds nothing, and it builds the toast from throwaway `text` and `duration` locals. I want this method cleaned up so it reads plainly. Behaviour must stay exactly the same: same notification id, same tap intent, same sound, icons and toast. Other people working on reminders need to be able to follow it.

Right now `onReceive` reads `dbid` from the extras and then posts a notification. It also posts a toast. The application context sits in a local called `context2`. Resources, though, are fetched with a separate `context.getApplicationContext().getResources()` call instead of through that local. The notification manager is named `mNotificationManager`, a field-style prefix on a local variable. The id passed to `notify` is `gnotification_id`, which is just a copy of `dbid`. The toast gets its text and length from two single-use locals, `text` and `duration`. None of this is wrong at runtime, but the names hide the intent. The comment already says the request code and the notification id are both `dbid`, and the extra alias makes that harder to check.

I'll rename `context2` to `appContext` and take `res` from it. I'll rename the manager to `notificationManager`. I'll pass `dbid` directly to both `PendingIntent.getActivity` and `notify`, so the one-to-one mapping the comment describes shows up in the code. The toast becomes a single `Toast.makeText(appContext, message, Toast.LENGTH_LONG)`. I could go further here. The builder still calls `setSound` twice, so the later `RingtoneManager` default replaces the raw resource. The `app_icon` lookup can also return 0, as the comment warns. Fixing either one would change behaviour, though, and this pass should be renames and inlining only. Those points can be handled separately.

The edge cases stay where they were. A missing `dbid` extra still gives 0, which then becomes both the request code and the notification id. A missing `app_icon` still makes `decodeResource` fail or produce no large icon. `FLAG_UPDATE_CURRENT` is left as it is. Every call that used `context2` must now use `appContext`, and since both came from `getApplicationContext()`, the receiver of each call is the same object as before. The oddly indented `setContentText(message)` line and the code between the two blocks stay untouched.

No other file needs changing, because everything here is local to the method. A test should check three things for a given `dbid`. The notification must be posted with that id. Its content intent must target `Fate` and carry the same `dbid` extra. A toast with the message must be shown with `LENGTH_LONG`. Robolectric's shadow notification manager and toast shadow are probably the easiest way to assert these, and they should pass both before and after the cleanup.